Automatic Bluetooth printing stops for good once the current batch of slips runs out. New slips that arrive afterwards, or while a batch is still printing, are never picked up. The auto-print cycle should resume after every batch ends so that no pending slips are left unprinted.

In MainActivity, printTask returns silently when cursorScrip has reached bleScripDat.size(). The print-result callback also returns without further action when the cursor is past the end after a successful print. In both cases BleAutoPrintThread is never told that the run is over. Its state probably stays "printing", so any later trigger finds it busy and drops the request. My fix is to call BleAutoPrintThread.getInstance().finishNext() at both exhaustion exits. That hands control back to the thread, which owns the scheduling, instead of having the activity re-query the database itself.

The thread also needs to change. When a check arrives mid-print, it should set nextAutoPrint and return rather than discard the request, so the check can be replayed after finishNext runs. finishRun and updateScripFlag are read across threads, so they become volatile. A test should cover two things: slips queued during an active batch get printed after it, and an empty or fully consumed queue leaves the thread ready for the next trigger.